In the drop-off repository, the reminder config mapper is imported under a different alias, DropOffConfigMapper, so the code and its doc comment refer to a name that does not exist anywhere else. Refer to the mapper by its real name so readers and searches find it directly.

Right now DropOffRepositoryImpl imports DropOffReminderConfigMapper under the alias DropOffConfigMapper. toReminderConfigs uses the alias to call mapAll on the response list. The KDoc on getReminderConfigs also says the response is converted with DropOffConfigMapper. The alias makes the code harder to follow. Searching for DropOffReminderConfigMapper misses this call site, and the alias reads like a separate class. Maybe it once avoided a clash with another mapper, but I see no clash among the other mapper imports.

I'll drop the alias, import the mapper under its own name, use that name in toReminderConfigs, and update the KDoc so it names the real mapper. Renaming the mapper class itself to match the alias would touch every other user for no gain, so I'm keeping the class name as it is. Behaviour stays exactly the same, since it is the same object calling mapAll. Other files in the change probably need a similar check for the alias. A compile is enough here; the existing reminder config tests should pass without any edits.